The goods unit controller has two fragile paths. When an uploaded Excel file fails to parse, or a row fails during import, the uploaded temporary file is never removed and stays on disk. In the export handler, a request where no column is checked, or none has an acceptable field code, crashes on a string index error instead of giving a clean answer. The checked flag is also compared with `!=` on strings, which is unreliable and can throw on null. Uploads should always clean up after themselves, and an empty export should return a failed response.

In the import handler, the upload is saved through AttachmentUtil.excelUpload and then parsed with measureKey.excelToJaveBean. Each row is converted to a GoodsUnit. The call to cfu.deleteFile only runs once the loop finishes normally. So an exception from parsing or from any row skips the delete, and the uploaded file is left behind. I'll wrap the parse and the loop in try/finally and put deleteFile in the finally block. The parse moves inside the try so a parse failure also triggers cleanup. I keep `success` declared before the try because the response built after the block still uses it. The exception itself still propagates. I am not adding catch logic, because how the framework reports errors is a separate question.

In the export handler, columnHeader is built from checked DocumentDownload rows whose field code passes isColumnName. The trailing comma is then removed with substring(0, length - 1). The existing comment admits this throws when no column is accepted. I'll check for an empty columnHeader before the substring and return a ResponseData(false) serialized through objectMapper. That is cheaper and clearer than letting the exception escape. I'll update the comment to match.

The checked condition does `dcd.getIsChecked() != ""`, which compares references, and then calls equals on a value that could be null. Writing `"true".equals(dcd.getIsChecked())` gives the same result for "true" and simply fails for null or empty. That is the intended meaning.

Tests should cover three cases. First, the temp file is deleted when excelToJaveBean throws and also when a row throws. Second, an export with no checked columns returns success=false and does not raise StringIndexOutOfBoundsException. Third, a null isChecked is treated as unchecked.